The block classes describe the same override flag under different names. In drawModelElements and onClickModelAt it is called _shadow, shadow, _forTopLayer, _atTop, top or bringDetails. Every one of them means "draw or hit-test only the public elements". In Split the same flag is named _shadow in drawModelElements and shadow in onClickModelAt. Comments speak of "shadow mode". Readers have to work out again for each block what the flag means and which way it goes. Wanted: one clear, consistent parameter name and wording across these overrides. Behaviour stays exactly as it is.

In Split, drawModelElements takes a boolean named _shadow. When it is false, the method draws the numberOfCopies and uniqueShape parameters; the three ports are always drawn. onClickModelAt takes the same flag as shadow. It skips the uniqueShape hit test at 350,350 when the flag is true, and the port tests at 50,50, 80,50 and 80,70 always run. The comment talks about "shadow mode". NetworkResourcePool already calls this flag publicOnly, and that name says exactly what it does: only the public elements are drawn or made clickable. The other names hint at unrelated ideas, such as a visual shadow, a top layer or "bringing details". bringDetails even reads as though the flag ran the other way.

I rename the flag to _publicOnly in both Split methods. That keeps the leading underscore the other Split parameters use, and the comment changes to match. Elsewhere I use publicOnly or _publicOnly, whichever fits the file's own naming style. Each of these is an override, so only the parameter name changes and the signatures stay compatible. In every case the condition keeps its polarity: "!shadow" becomes "!publicOnly", and so on. I am not adding a new enum or flipping the meaning, because that would ripple into every caller for no gain.

I can tidy a few nearby local names in the same pass, such as xaa/yaa and id/shapeId. I must also check that each renamed identifier is not shadowed or used anywhere else in its method. No behaviour should change. A click test would still be worth running: with the flag false, a click at 350,350 on Split opens the uniqueShape inspector, and with it true that click falls through.